The progress layout binding, and the related progress and device-item bindings, depend on a project-local binding runtime (BindingComponent and BindingInflater in binding.runtime) instead of the standard AndroidX data binding library. This duplicates framework code and leaves these classes apart from everything else that uses AndroidX data binding. They should build and run on the standard AndroidX data binding runtime, with the same binding behaviour as today.

ProgressLayoutBindingImpl takes a BindingComponent in its constructor and passes it to ProgressLayoutBinding, whose base class is BindingInflater. In executeBindings it unboxes the loading value with BindingInflater.safeUnbox when the masked flags (12 & flags) are non-zero, and otherwise sets isLoading to false. The binding logic is fine. The issue is only which runtime the classes hang from. The same local runtime sits under ProgressCardBinding, BaseProgressBinding and ExpandedDeviceItemBinding, and ExpandedDeviceItemBinding also pulls in a local text adapter and a local IncludedLayouts class.

I am moving all of them to androidx.databinding together. The base classes extend ViewDataBinding and the constructors take DataBindingComponent. In the Impl classes, safeUnbox comes from ViewDataBinding, the text adapter becomes TextViewBindingAdapter, and IncludedLayouts comes from ViewDataBinding. I could write a thin wrapper that keeps the old names, but that would keep the duplicate runtime alive. The base calls super(count, view, component) with 1, 0 and 2 observed fields, which does not fit the ViewDataBinding constructor's (component, view, count) order, so the arguments need reordering while the observed-field counts stay as they are.

The Impl constructor has to match the parent's new signature exactly, or it will not compile. That means both files change as a pair. Whatever builds these bindings, probably a mapper or an inflate helper, still needs checking so it passes a DataBindingComponent too. safeUnbox of a null Boolean should still give false, so isLoading keeps its meaning. A test should inflate the layout, set the loading value to true, null and unset, and check that the progress state comes out the same as before.